Backups can fail without the user knowing, and some backups break entirely. If the backup file cannot be created or written, for example because a folder already has that name, the backup screen still reports "Backup successfully!". An entry saved without a note also makes the export fail. Users should see "Backup failed!" when nothing usable was written. Entries with no note should back up and restore cleanly, coming back with an empty note. That way a reported success can be trusted when the user later restores.

Today `exportData` returns nothing. When opening the output stream throws `FileNotFoundException` or `IOException`, it prints the stack trace and carries on. The table loop then runs against an `_exporter` that was probably never set up, and an `IOException` during export is likewise only printed. The backup screen calls `exportData()` and always shows the success toast. The first fix is to return a boolean: false from both open-failure catches and from the export-failure path, true after `endDbExport` and `close`. The screen then picks "Backup successfully!" or "Backup failed!" from that result. I prefer this to throwing an exception up to the activity, because the caller only needs a yes or no.

The note problem is in `exportTable`. `cur.getString(idx)` returns null for a null column, so `value.contains("&")` fails on an entry without a note. I will write null values as empty strings. As far as I can tell the importer already reads an empty note back as "", so the round trip gives an empty note.

While I am here I will tidy up resources. The table-list cursor gets closed before the export ends. On an export failure I will try to close the exporter, ignoring any error from the close. In `parseXml` I will move the `FileReader` declaration out of the try block so a finally can close it.

Tests should back up a note-less entry next to a note containing `&` and `<`, restore both, and check the notes and the combined balance. A second test should put a directory where the backup file would go and expect the failure toast.